In the order list, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that never arrived, so orders get skipped. Paging should stay consistent after a failed request, so retrying loads the missing page.

In onLoadMore the fragment increments page before calling mPresenter.messages. The comment there says the bump is undone in handleMessage when the returned page is empty. The failure path is the block in showMessage that checks order_srl.getState() == RefreshState.Loading. It only calls finishLoadMore to stop the spinner and leaves page as it is. After an error, the counter therefore points one past the last page actually loaded, and the next load-more skips a page.

The fix is to decrement page in that same Loading branch, next to finishLoadMore. The spinner state already identifies the request as a load-more, so nothing new is needed to track it. I guard the decrement with page != 1 so the counter never drops below the first page. The Refreshing branch is left alone. I also update the onLoadMore comment to mention the rollback in showMessage. A test should make a load-more fail and then check that the retry requests the same page number, and that page never goes below 1.